The binding classes for the vp10_fragment_product layout have names that don't follow the layout-derived convention the other bindings use, VP2ProductBinding and ViewBindingBaseVp2Product. The mapper, fragment and generated class should all use conventional names, so the product screen's binding is easy to find and stays consistent with the rest.

Right now VipDataBinderMapper, in the case for the tag "layout/vp10_fragment_product_0", builds a VP2ProductBinding. That class extends ViewBindingBaseVp2Product, and VP10ProductFragment is typed on that base. Other layouts here already use names taken from the layout, like VipFragmentBindingImpl and ApplyRefundItemBindingImpl. So I'm moving the implementation to Vp10FragmentProductBindingImpl extending Vp10FragmentProductBinding. That keeps this pair of classes in line with the rest, instead of adding an alias or leaving one odd name in place.

In the mapper, only the import and the constructed type change. The tag check and the IllegalArgumentException message stay the same. The fragment's generic parameter and import switch to the new base. Other files probably still reference the old names, such as layouts, the base class file and the BR or mapper index tables, and they need a look. A test should inflate vp10_fragment_product through the mapper and assert that it returns a Vp10FragmentProductBindingImpl. It should also assert that an incorrect tag still throws.